When a selection in the config tree mixes rows of different kinds, such as a screen and an action, copying or cutting it tags the exported data with the flavor of whichever row happens to be selected first. Mixed selections should produce no transfer at all. This matters because a mislabeled payload can be pasted into the wrong place.

Right now `createTransferable` saves any pending detail edits, gathers the configs of every selected row, wraps them in a `ConfigEntryList`, and labels the result with `owner.getSelectedGroupType().getFlavor()`. `getSelectedGroupType` returns the descriptor of the first selected row and returns null only when nothing is selected. So a mixed selection comes out under one kind's flavor. I'm changing `getSelectedGroupType` in `BeanTreeView` to return null when the descriptors differ. Because the same query also governs grouping, mixed rows will no longer be grouped either.

In the handler I want to call `getSelectedGroupType` once, at the very beginning, and return null when it gives null. That has to happen before `saveDetailEditor` runs and before `copiedIds` is cleared. A rejected copy or cut should then leave both the editor and the copied-id state alone. The same local value then provides the flavor, which avoids a second query. Tests should check three cases. A mixed selection yields a null transferable and keeps the existing `copiedIds`. An empty selection also yields null, which previously would have failed on the null group type. A uniform selection still exports with its kind's flavor.